Character definitions whose descriptor carries extra header bytes beyond the format's known fields are not sized consistently. The base class keeps its own count of those bytes, and that count is separate from the stored header bytes and from the subclass hook for extra descriptor size. As a result, size checks and recomputed sizes, especially for TrueType glyphs, can disagree. Extra header bytes should be accounted for through a single source, so that loading, validating and saving agree.

Right now the base class tracks extra header bytes in two places. There is mExtraHeaderSize, which is set on load to the declared descriptor size minus getDescriptorSize(). There is also mExtraHeaderData, an array allocated to that same length. Meanwhile getExtraDescriptorSize() exists but returns 0. The size update, the header write and the data-length computation all read mExtraHeaderSize, and so does the TrueType subclass's dataSizeExpected check. I'll drop the field and have getExtraDescriptorSize() return mExtraHeaderData.length. Every consumer then reads that one value, and the count cannot drift from the bytes we actually write back. The array's default of length zero keeps freshly built definitions at zero extra bytes.

In the TrueType subclass, the load check switches to getExtraDescriptorSize(). I'll also simplify setting glyf data. It currently computes a delta and adds it only when nonzero, and that is the same as assigning mGlyphData.getSize() + EXTRA_DATA_SIZE directly. A test should load a definition with extra descriptor bytes, save it, and check that the size and the descriptor byte round-trip unchanged.